The date slider dialog can't be used as it stands. Nothing can open it with a context and a starting date, and a scroll strip can't be filled with items around that date. There should be a working example, a single strip of days with OK and Cancel. Also, hard leftward flings are never capped, so they can overshoot wildly.

In ScrollLayout the fling velocity is only clamped from above with Math.min against maxFlingVelocity. A fast rightward fling is capped, but a leftward one carries a negative velocity and passes through unchanged, so it can scroll arbitrarily far. I'll clamp it symmetrically to the range from -maxFlingVelocity to maxFlingVelocity. A test should pin this down by flinging the day strip hard in both directions and checking that the date moves by comparable, bounded amounts.

The layout also has no way to be populated. I'll add setItemFactory, which takes the factory, the item width and a start time. The children are added first, so it computes contentWidth from getChildCount(). It makes the middle child currentChild, the one the scroll listener reads. It gives each child the item at its offset from that centre and stores pendingTime so the layout can position itself once laid out. I still need to check how pendingTime is consumed in onLayout.

On the dialog side, the constructor needs a Context and the initial Calendar, scrollLayouts must be initialised, and the listeners must become settable by subclasses. A day-slider subclass and a Robolectric test should cover a slow drag of one day, OK returning the date, and Cancel returning nothing.